The archive task still announces document changes and saves through the service's old event-firing calls, which no longer match the service's notification hooks. Archiving a document should reach listeners through the same hooks as every other save or change, so they see archived documents.

Today, for case 0, the archive task sets the state to REMOTE through the service and then fires only a change event. For case 2, it sets REMOTE on the document itself, calls saveDocument, and then fires a saved event followed by a changed event. Case 3 leaves the document alone and only logs it. The service now routes notifications through onDocumentSaved and onDocumentChanged; onStored, for example, forwards to onDocumentSaved. The fire-prefixed calls are probably being dropped or renamed along with it, so the task has to call the hooks instead.

I call onDocumentSaved and onDocumentChanged directly. I could use the notifyChanged wrapper instead, but it takes T, and calling the hooks matches how the rest of the service does it. The order and choice of events per case must stay exactly as they are. A test should check three things: case 0 triggers only the changed hook, case 2 triggers saved and then changed after the save, and case 3 triggers neither.